The view holders still depend on in-house colour helpers: a `withAlpha` extension, `ColorUtils2`, and the `ThemeColors2` palette. These duplicate what AndroidX and the SalesIQ colour set already provide. The load-more separator should build its transparent gradient end the standard way, with the same visual result.

In LoadMoreViewHolder2 the separator lines fade towards the outer edges. The gradient runs from the resolved `separator_grey` to a transparent copy of that same grey, which `solidColor.withAlpha(0)` produces today. The aim is that the fade changes only opacity and not hue. The helper is one of several custom colour utilities being retired across the message view holders. MessageViewHolder2 is moving `ColorUtils2.withAlpha` to `ColorUtils.setAlphaComponent`, and `ThemeColors2` to `SalesIQColors`. I'll use `ColorUtils.setAlphaComponent(solidColor, 0)` from androidx.core.graphics here too, so the project relies on one standard API.

`setAlphaComponent` takes an alpha of 0–255 and keeps the RGB channels. With 0 it yields a fully transparent grey, as intended. I still need to check that the old `withAlpha` took the same scale, so nothing changes at other call sites. Other uses of that extension probably need the same swap before it can be deleted. A test should confirm that the transparent end has alpha 0 and the same RGB as `solidColor`, in both LTR and RTL layouts.